The XMPP chat test against the local test server is unreliable. Depending on which tests ran earlier in the same JVM, the app's TLS setup fails against the server. The test's listener also collects messages that have no body, not just the chat messages it is waiting for. The test should pass regardless of test order and should only assert on real chat messages.

XmppChatTest starts a Vysper server through XmppServerRule and connects a second Smack account. That account's chat listener puts every incoming Message into the `received` queue. The app's client requests delivery events, so body-less event messages can land in the queue ahead of or instead of the real reply. A reply check that takes from the queue would then see the wrong stanza. The simplest fix is to keep only messages whose getBody() is non-null, rather than recognising each kind of extension.

The TLS problem is that Robolectric installs a Conscrypt provider. Once an earlier test has installed it, MINA's SslFilter on the server never answers starttls. On the client side, the app's connection probably picks up Conscrypt and its own trust handling instead of the JDK trust store the rule points at the generated key store. I fix the server half in the rule by pinning its context to SunJSSE. For the client half I annotate this class with @ConscryptMode(OFF), as the rule's javadoc will now require of any test class that uses the rule. The same rule also stubs the external relay, so that stanzas for c.chat.example get remote-server-not-found. The test should then assert that the exact "你好" body arrives in either direction, whatever the test order.